The download dialog refers to its views, strings and layout through raw integer resource IDs. Nobody can tell what the numbers mean, and they break silently whenever the generated resource table renumbers. This is the same problem other screens in the project have. The dialog should use named R references instead, with no change in behaviour, so that it can be read and survives resource changes.

Right now DownloadWindow wires up two buttons in its constructor with literal IDs, 2131298419 and 2131298418. It compares view.getId() against 2131298419 in onViewClick. It shows toasts and loading messages through 2131757013 and 2131757016, and it inflates layout 2131493568. These constants are only correct as long as the aapt-generated numbering never moves. Any added resource can shift them, and then the wrong view is found or the wrong text appears, with no compile error. I'll import com.evvitix.android.R and use R.id.picwindow_btn_save, R.id.picwindow_btn_cancel, R.string.window_pic_exists, R.string.window_pic_saving and R.layout.window_download_pic. I'm mapping each literal to the name whose resource it currently resolves to, so nothing changes at runtime. Other screens such as GameMenuDialog, AlbumItemActivity and RemindAppActivity are getting the same treatment.

The logic stays exactly as it is. If the photo already exists, the dialog only shows a toast. Otherwise it shows the saving message and starts a fresh DownloadTask with mode 2, reusing the same callback. I keep the equality check instead of a switch, so library-module non-final R values are not a concern. A test should tap the save button in both the file-exists and file-missing states, check that the correct string appears, and check that the dialog's layout inflates with both buttons present.